On the guide screen's last page, the Skip/Play button's pulse (scale 1 to 1.3 and back, 0.6 s per cycle) stacks up. Each time the last page is handled again, for example after extra taps there, another pulse loop starts on the button, and the animations pile up. The button should carry exactly one pulse loop however often the last page is reached. It should still go back to scale 1 off that page.

checkIfLastSlide currently registers a new LoopEntityModifier with the scale sequence on mSkipPlayButton every time mCurrentGuide equals the last index of mGuidesBeginX. It never checks whether a loop is already running. Every repeated call while on the last page therefore adds another modifier. Other pages clear all modifiers and reset the scale to 1f. I could clear the modifiers before registering a new one on the last page, but that would restart the pulse mid-cycle on every tap and could snap the scale. Instead I keep the running loop in a field, mPulse, and only create and register it when that field is null. In the other branch I set it back to null after clearEntityModifiers, so going back to the last page later starts one fresh loop.

A test should go to the guide scene, tap twice on the last page, and check through reflection that mSkipPlayButton's entity modifier list holds exactly one entry. That pins down the count, not the visuals.